The playlist adapter keeps a private field that points back at itself, only so that deleting a playlist can announce the row removal. This redundant self-reference clutters the class. It should go, while deletion still animates away just that one row.

Right now PlaylistAdpt has a private `adapter` field set to `this`. Its Javadoc says it exists to notify row removals. The delete path removes the playlist from the database through `playlistDao().deletePlaylist(name)`, drops it from `playlist`, and then calls `adapter.notifyItemRemoved(position)`. That call runs inside the adapter's own method, so the field adds nothing. `notifyItemRemoved` is inherited from RecyclerView.Adapter and can be called directly. The field is the same object for the adapter's whole life, so calling the method directly behaves identically. The single-row removal animation and the toast stay as they are.

The same pattern is being cleaned out of the sibling adapters, VideoAdpt and PlaylistVideosAdpt, so this class follows along. I also need to look through the rest of this file for other uses of the field before I delete it. I am keeping `notifyItemRemoved` rather than switching to `notifyDataSetChanged`, because the comment there wants only this row animated. A test should delete a playlist at some position and check that exactly that item is gone and that the adapter's item count drops by one.